The diagnosis reader only exposes body sites as plain codes, without their code system. Consumers that need SNOMED CT body-site codes can't get them. A body site whose first coding is SNOMED CT should also be available as a SNOMED code, so callers can use it directly.

Today the constructor maps every entry of res.getBodySite() through CodeableConceptUtils.retrieveCode into koerperstellen. That keeps only a bare code string, so the system is lost and a caller can't tell whether a body site is SNOMED CT. I want a second list, koerperstellenSnomedCodes, built next to the existing one. It keeps only body sites that have a coding and whose getCodingFirstRep().getSystem() equals SnomedCtCode.SYSTEM, and turns that first coding into a SnomedCtCode via SnomedCtCode.from. I'm adding a separate list instead of changing koerperstellen so that existing consumers of the plain codes keep working.

I check hasCoding() before looking at the first coding, because getCodingFirstRep on an empty concept probably creates an empty coding rather than failing. A SNOMED coding in second or later position is deliberately ignored. The field, its declaration and a getter still need adding elsewhere in the class. Tests should cover a SNOMED first coding, a non-SNOMED first coding, a SNOMED coding only in second position, a body site with no coding, and mixed lists.